On the find-account screen, tapping one of the selector rows (province, area, school, grade or class) twice in quick succession can still open two pickers stacked on top of each other. The click guard only ignores repeat taps that land within a very short window, which is shorter than a normal human double tap. Each of these five selectors should ignore repeat taps for long enough that an ordinary double tap opens exactly one picker. The behaviour of a single tap, including the "please choose X first" toasts, should stay as it is.

Each of the five selector views (chooseProvince, chooseArea, chooseSchool, chooseGrade, chooseClass) has an RxView.clicks stream. The stream is composed with bindUntilEvent(ActivityEvent.DESTROY) and then passed through throttleFirst(50, TimeUnit.MILLISECONDS) before the subscriber opens a picker or shows a toast. throttleFirst lets the first tap through and drops any further taps until the window ends. A 50 ms window is shorter than the gap between the two taps of a normal double tap, so the second tap is usually let through and a second picker opens. The comment above the streams states the intent, preventing two pickers on a double tap, so the window length is what is wrong.

The fix is to lengthen the window to 500 ms on all five streams and update the comment so it says 500 ms. 500 ms is long enough to absorb a double tap and short enough that someone who really wants to reopen a picker after dismissing it will hardly notice. I could pull the value into one shared constant or helper so the five streams cannot drift apart. That would be neater, but it restructures more than needed, so for now I keep the literal in each stream and make sure all five match. Debounce would be the wrong operator, because it delays the first tap, and the first tap should respond immediately.

On edge cases: the guard conditions inside the subscribers stay unchanged. If a prerequisite is missing, the first tap still shows its toast, and a fast second tap is now dropped along with it, which is fine. The throttle is per stream, so tapping province and then area quickly still reaches both handlers. Disposal on DESTROY is unaffected. throttleFirst runs its timer on the computation scheduler, which is how it already works, so nothing new there.

A test should check that two clicks on one selector within 500 ms produce a single handler call, and that a click after the window produces another. Running it with a TestScheduler, or checking that only one dialog appears, would pin this down.